When the H5 web view fragment is already attached to the activity, the helper loses track of it. It points at a fresh, never-added fragment, so later operations on the helper don't reach the visible page. Also, opening a page without a callback keeps the callback from an earlier page. The helper should track the live fragment and drop any stale callback.

Both show methods always create a new H5WebViewFragment and store it in mWebFragment. Only then do they look up H5WebViewFragment.TAG in the activity's FragmentManager. If a fragment with that tag already exists, for example after a repeat call or after the fragment manager restored it, the `!mWebFragment.isAdded() && fragment == null` check skips adding it. But mWebFragment still holds the orphan instance. Anything the helper later does through mWebFragment probably acts on a fragment that was never added. I want to do the lookup first and reuse the found fragment when it is an H5WebViewFragment, and create a new one only otherwise. An instanceof check covers a null result, and it also covers a different fragment type under the same tag.

The url-only overload never touches the static H5FragmentHelper.callback. A callback set by an earlier call with a callback therefore carries over to an unrelated page. I'll set it to null in that method, but only inside the branch that actually adds a fragment. That way a skipped call leaves the running page's callback alone.

A test should show that calling either method twice keeps mWebFragment equal to the attached fragment. It should also show that a url-only call after a callback call leaves callback null.